When the week timetable is opened from a notice's 课表 link, it should land on the current week of the term. Today it reads the wrong stored week value, so the user ends up on the wrong week. Opening it from a notice should show the same current week everywhere.

In WeekCourseTabActivity, when the intent's "notice" extra equals "NoticeSign", the week comes from the stored string under "weekNum" and is parsed with Integer.valueOf. Otherwise the week comes from the int extra "TYPE", which defaults to 1. The current week is probably saved under "weekNumT", so the "weekNum" read gives a stale or empty value. The fix is to read "weekNumT". NoticeDetail's "user_schedule" link handler reads the same key, so it needs the same one-word change or the two entry points will disagree. I'm keeping the existing parse and empty check as they are. A non-numeric stored value would still throw, and the week is still not clamped, but neither is part of this fix.

The existing test opens the activity with "TYPE" 8. I'll change it to open with "notice" set to "NoticeSign" after the term is set to 8. It should assert the label reads 第8周 before clicking right, then 第9周 after. That pins the stored-week path.